Calls to Msg.message and Msg.printStackTrace across the code pass bare numbers for the log level, such as 1, 2 and 4. A reader has to remember what each number means. The calls should name the severity, like alert, warning or debug, so the logging intent reads clearly and stays consistent.

In MainFrame, the catch-all Throwable handler reports with Msg.message(1, ex.toString()). The debug trace in reloadCurrentDocList uses Msg.message(4, ...) inside an Msg.isDebugLevel() check. Elsewhere, 1, 2 and 4 appear with no explanation. Going by where they are used, 1 is the level for reported failures, 2 is a fallback warning about a bad batch setting, and 4 is debug tracing. I want named levels on Msg, ALERT, WARNING and DEBUG, so each call site says what it means. Callers should not each define their own local constants.

The constants have to keep the current numeric values exactly. Otherwise filtering against the configured level would change, so this must not alter behaviour. I use the same names in every caller that passes a literal: DocLoadWorker, Folder, FolderProvider, DefaultSMLCookie, DocAttributesManager and AbstractDocTableDataProvider, plus the printStackTrace calls. A test should assert that Msg.ALERT, Msg.WARNING and Msg.DEBUG equal 1, 2 and 4.